In DominoBackupSet, the static array of Domino backup types (DATABASE and LOG) and its public accessor carry an unexplained "2" suffix. This makes the API confusing and inconsistent with the plain naming callers expect. Give them plain names so callers use a clear, conventional accessor.

DominoBackupSet holds a static array, backupTypes2, with two BackupTypeInfo entries. They are keyed "DATABASE" and "LOG", and their labels come from resource messages once, when the class loads. A public static getBackupTypes2 returns that array. The "2" suffix has no meaning I can tie to anything here, so the name is unclear. I want the field to be backupTypes and the accessor getBackupTypes. The array contents and the once-at-load label resolution stay exactly as they are.

I could keep getBackupTypes2 as a deprecated alias. Since the method is public static, though, a clean rename with updated callers is simpler than carrying a second name. Every place that calls getBackupTypes2 must switch to the new name, probably in the UI or backup-type registration code; I still need to search the project for it. LotusBackup or a sibling may also declare a getBackupTypes, so I need to check that a static method of that name in a parent does not clash or hide it unexpectedly. A test should confirm that getBackupTypes returns the two entries keyed "DATABASE" and "LOG" in that order.